The "register activity in calendar" view model no longer lines up with the code it calls. The parameters for registering or updating an activity, sport or exercise now use the service's field names, and the UTC date formatting helper has moved. As a result the view model fails to build.

Beyond building, the detail id and the exercise id must reach the right fields. A mix-up between them would compile but update the wrong record.

The screen should keep working as before: a log's date, duration and distance should be saved and edited through the calendar repository, with the calendar day or the current UTC time still used as a fallback date.

Right now every create and update path in `RegisterActivityInCalendarViewModel` builds a `ParamsRegisterNewActivityOrSport` with named arguments `datePerformed`, `seconds` and `meters`. The update paths pass the exercise-detail id as `idExercise`. The exercise update path also passes the exercise id as `idForgeinExercise`. On the create paths the date comes from `braroVia?.datePerformed`. If that is missing and `dateCalendar > 0`, the date comes from the `formatUtcMillis()` extension imported from `app.format`. Otherwise a fresh `SimpleDateFormat` is built in UTC.

The params type now names its fields `dateCompleted`, `duration`, `distance`, `id` and `idExercise`. The millis formatter now lives on `DateUtils` and is called as `DateUtils.formatUtcMillis(dateCalendar)` instead of as an extension. The calendar screen's `CalendarViewModel` is moving to the same `DateUtils` style, using `reformat` inside `with(DateUtils)` and `getTimeZoneByIana()`. Until this view model follows, the old named arguments and the old import do not resolve.

The dangerous part is the id mapping. `idExercise` still exists on the params type, but it now means the exercise being logged, not the detail row. If I only renamed the obviously broken arguments and left `idExercise = idExerciseDetail` in place, the code would still compile. The update would then quietly carry the detail id in the wrong field. So in all three update paths the detail id goes to `id`. In the exercise path the former `idForgeinExercise` value becomes `idExercise`.

I keep the local names `datePerformed`, `seconds` and `meters` and change only the argument labels. `braroVia` still exposes `datePerformed` and `distance`, and renaming the locals would only widen the change. I also don't keep old-name aliases on the params type. That would leave two names for the same field, which is exactly the ambiguity that caused the id confusion.

The date fallback logic stays the same. The `dateCalendar > 0` check, the UTC `SimpleDateFormat` fallback with a formatter built per call, and the update paths reading `braroVia.datePerformed` directly are all untouched.

`calendarRepository` loses its `private` modifier. Probably something outside the class, such as a test or the hosting screen, needs to reach it. I still need to confirm who reads it and whether a narrower exposure would do.

Other things to check:
- other callers of the old `formatUtcMillis` extension;
- every other construction of `ParamsRegisterNewActivityOrSport`;
- the `CalendarLogs` argument renames;
- the new `replaceElement` signature in `AddReplaceExerciseRepository`, since its callers must now pass the header id, day and week.

A test should capture the params handed to a fake `CalendarRepository` and check three things:
- With no `braroVia` and a positive `dateCalendar`, `dateCompleted` equals `DateUtils.formatUtcMillis(dateCalendar)`, and `duration` and `distance` fall back to their defaults.
- With `dateCalendar` not positive, the date matches the UTC pattern.
- In the exercise update, `id` carries the detail id and `idExercise` carries the exercise id, while the activity and sport updates set `idActivity` or `idSport` alongside `id`.